Signing out from the settings screen clears what the cache database holds for the user's logs and ends the session, but the current login's row stays in the phone's login cache. An unlock attempt or the next sign-in can then take that stale row as the phone's login, acting as if the signed-out member were still present. An approved sign-out should also remove the current login's row, so that after signing out no current login is reported. The phone should then have no leftover identity from the previous member.

Today the settings sign-out, as the app wires it, clears the user's cached logs, signs the session out (isLoggedIn becomes false) and tells the screen it is done. The sign-out test checks exactly that: the exported log text no longer contains the seeded entry and the session is logged out. Nothing in that flow seems to touch the local login rows. As far as I can tell, the logins cache store keeps answering getCurrentLogin with the old member's row. Any later code that asks for the phone's login would pick it up, and unlock and sign-in are the two cases that worry me.

I want the sign-out path to delete the current login's row alongside the logs. I'd rather not clear the whole database or log out in a different way. Clearing only what belongs to the current login fits how the logs are already handled. Where exactly the sign-out sequence lives in the view model or its use case still needs a look, and the removal has to finish before the screen is told it is done. Otherwise a fast unlock could still see the row. The mobile cache sync also reads the phone's logins and refreshes each one's organisation cache. Its test with a seeded login row should keep completing, so I'll check that reading logins still works when a row is present and when none is left.

The test should seed a real LocalLogin through the LocalLoginDao before signing out. I'll write it with the same DaoWriteTask run through Room's rxjava helper that the start-up test uses, blocking on the io scheduler. After the approved sign-out, it keeps the existing log and session assertions and adds one more: getCurrentLogin on the logins cache store yields nothing, so blockingGet returns null. Seeding first matters, because otherwise the null assertion would pass trivially.